The campus-map pin picker dialog has its own copy of the tap handling for the map: it converts a tapped pixel back to a latitude/longitude, removes a pin when its number is tapped, and otherwise adds a pin or shows the "too many places" error. The project already has a shared component for placing pins that does this job. Keeping two copies means a fix to hit testing, the projection maths or the limit message can land in one and not the other. The dialog should use the shared pin-placement behaviour, and its taps should act exactly as they do today.

Right now the dialog body in CardContentLambda handles map taps itself. The MapGestureElement callback calls a package-private tap(x, y). That method reads the projection from the map state and returns if it is null. It unpacks the pan offset, with x in the high 32 bits and y in the low 32 bits. It then scans the pins from last to first. If a pin's projected marker lies within 16 dp of the tap, it removes that pin and clears the error. If not, and the list already holds maxPins pins, it sets the message "Не больше … мест — уберите одно, нажав на его номер." Otherwise it vibrates for 9 and adds the point that pointAt works out by undoing pan, zoom and the Mercator projection.

PinPlacementHandler already exists in the project, and the plan is to call it. It is probably built from the pins list, the projection, the zoom and offset states, the density, haptics, the error state and maxPins, and it takes the tap as a PackedOffset. Before I delete tap and pointAt I still need to read that class. It has to match in every detail that matters: the same 16 dp hit radius, the last-to-first scan so that the topmost marker wins, the same error text, clearing the error on success, the haptic pulse, and the same inverse projection. Any gap there changes how the dialog behaves. I am reusing the shared handler rather than keeping tap as a thin wrapper because the point is to have one implementation. A wrapper would keep pointAt alive and invite the two copies to drift apart again.

The gesture callback hands over two boxed Floats, but the handler wants one packed offset. I pack the raw bits of x into the high half and the raw bits of y into the low half, the same layout the old code used to read pan. The y bits have to be masked with 0xffffffffL. Without the mask, a negative int sign-extends and overwrites the x half. Java's operator precedence makes the & bind before the |, so the expression is correct as long as the mask is there. The callback must also return whatever MapGestureElement expects. That is probably Unit, so I need to check what handle returns.

One difference needs attention. The old tap read map.getValue() at the moment of the tap. The handler gets the projection value that is current when the dialog composes, and it is only built in the branch where the map is drawn. A new handler comes with each recomposition, but I should check that MapGestureElement actually picks up the new lambda on update. If it kept the first one, taps would use a stale projection after the map changes. If the handler does not do the null check itself, that branch should also make sure the projection is never null.

Once tap and pointAt are gone, this file should no longer use the Tag, ProgressScale and PackedOffset helpers for those two methods. PackedOffset is still used for the offset read, and Tag for the current location. The class comment should say that taps go to the pin-placement handler, while still describing what a tap does.

Tests should cover these cases: a tap on an existing pin's marker removes that pin and clears the error; a tap elsewhere below the limit adds a pin at the inverse-projected coordinate and vibrates; a tap at the limit sets the error and adds nothing; and packing a tap with negative or fractional x and y unpacks to the same values.